The login screens still send their requests through separate executors: the carrier-invite check and the AT&T eligibility lookup, for example, go through something called `fetchUser`. Every login request should run on the one request runner the activity owns, so it follows the activity's lifecycle and can be cancelled consistently.

In LoginActivity, `checkCarrierInvite` sends `inviteCarrierUser` and the eligibility path sends `fetchAttSubscriberInfo`, and both pass `fetchUser` to `execute`. The name is unclear for something that runs requests. BaseLoginActivity likewise passes `requestExecutor` for grantToken, createUser, getUser, checkUsernameAvailable, getSubscription and getOnboarding. The base activity now creates a `DaisySpiceManager` called `requestService` in onCreate, starts it in onStart and deals with it again in onDestroy. So the activity already has one runner tied to its lifecycle. Keeping separate executors means some requests live outside that lifecycle.

I'll pass `requestService` at every `execute` call in both classes instead of adding yet another field. The `pendingRequest` assignments stay as they are, so cancelLogin still cancels the most recent request. Once no call sites are left, `fetchUser` and `requestExecutor` can probably be removed, but I still need to check whether anything else uses them. One edge case is a request that starts before onStart has run; I need to look at how the manager handles that. A test should check that the carrier-invite and eligibility requests run on the activity's manager and can still be cancelled through `pendingRequest`.